The GUI tests depend on two overlapping helper sets: a gesture helper used by the widget tests and a separate form-testing base class. Each has its own names for finding components, clicking and waiting for windows, and lookups return untyped results that every test has to cast. I want one shared window-probing helper that all these tests use, so lookups are typed and the tests read the same way everywhere.

The calendar editor test does a static import of Gestures.*. It finds the month combo, the year NumericField and the CalendarView with a two-argument find, and casts each result. It then double-clicks a day cell through a doubleClick helper that takes the cell's Rectangle. The shared helper I'm moving to has one generic find(container, type, text) that returns the requested type. Passing null means "any text", so the casts can go. It has no doubleClick. Instead there is click(component, x, y, count), so I compute the centre of getCellRectangleForDay(3) myself and pass a click count of 2. That means importing java.awt.Rectangle.

I prefer one general click over keeping a doubleClick wrapper. Otherwise the helper would again grow a gesture per case. The TimestampField test uses the same centre-of-cell pattern. The other tests switch button(...) to find(..., AbstractButton.class, label) and clickLater to later(...). StandardFormTest drops FormTesting and manages its own frame. The test must still show that double-clicking day 3 hands 2025-02-03 to the delegate. The earlier key and typing steps should keep their asserted dates.